When getNotSkippedPositionsOlderByLimits is called with a limit, it returns the oldest positions at or above minPossiblePosition. It should return the ones directly below lastPosition. Loading older messages therefore skips the run nearest the current point. The query should keep the nearest positions and still return them in ascending order.

The query filters message rows by stateChatId and isSkipped = 0, and keeps positionInChat below lastPosition and at or above minPossiblePosition. It then sorts ascending before applying LIMIT. So the limit keeps the lowest positions in the range, and the doc comment even admits this. Callers paging backward probably expect the rows just older than lastPosition. With a wide range and a small limit, the window they get is wrong.

Flipping the sort to DESC alone would pick the right rows but return them in descending order. Callers likely rely on ascending order, so I wrap the DESC + LIMIT query in a subquery and sort the outer result ascending. The generated implementation's SQL has to match the same shape. The comment has to change too. A test should use a range larger than the limit, with skipped rows mixed in, and check that exactly the nearest non-skipped positions below lastPosition come back in ascending order. It should also cover the bounds: the strict less-than on lastPosition and the inclusive bound on minPossiblePosition.